The notification binding helper no longer builds because the dialog fragment's creation and event-passing API changed and ConsumableEvent is now generic. It should use the current API and accept any ConsumableEvent, so data-bound screens can still show notification dialogs.

Right now bindNotification takes a raw ConsumableEvent, creates the dialog through NotificationDialogFragment.factory.create, and passes the model's events with sendEvents. Since ConsumableEvent now takes a type parameter and the fragment dropped its factory object and sendEvents, this helper no longer compiles. DialogShower.showNotification has the same flow and is being moved to NotificationDialogFragment.create and setEventsInViewModel. I'll make this helper match it rather than keep a separate shim. I'll take ConsumableEvent<*>? and not a specific type parameter. XML bindings may pass events of any type, and the value is cast to NotificationDialogModel anyway, so the ClassCastException on a wrong type stays as documented.

The rest of the behaviour stays the same. A null event is a no-op that still returns the receiver. Null model.events skips forwarding, but the field is still cleared. rawValue must be a Fragment. Other callers of the old factory or sendEvents probably need the same update. A test should check three things: events reach the fragment and are then nulled on the model, a null event leaves everything untouched, and the same holder is returned.